The sub-group invite test does not follow the real invite path. It calls the member picker directly with a hard-coded group id ("gr1"), so it never proves that a group's owner can reach the picker from the group's own page. The test should do what a user does: open the group's management page in server "s1", wait until the small-group management data has loaded, and tap invite. Then it should pick the friend "官方小助手", complete the pick, and see the invite-success toast. This matters because a broken entry point would still let the current test pass.

Today the `picker` helper in SubGroupJobTest takes a `GroupSelectMemberType` and an optional `groupId`. `invitesAFriend` calls it with `SHARE_SUB_GROUP` and "gr1", which navigates straight to `SubGroupAddMemberFragment`. The picker therefore opens with the group id handed to it, and nothing checks that the group's page opens it or passes that id along. I want the test to enter through `ChannelManageFragmentV2`, the screen where an owner sees the invite action. Other job tests are getting the same treatment: the chat leaderboard is now opened from the chat's ranking icon, and activities from the discover icon.

My plan is to navigate with `ChannelManageFragmentV2.navigateToChannelManage(home, "s1", "gr1", "", GroupBiz.GROUP_SMALL.value, "")` and take the screen. The invite view probably depends on the small-group management state having loaded, so I wait with `TestApp.idleUntil { manage.mSmallGroupMgr }`. Then I tap `txtInvite` through the `open()` step and fetch the `SubGroupAddMemberFragment` that appears. Picking the row, tapping complete and waiting for `sub_group_invite_succ` stay as they are.

With no caller still passing a group id, the `groupId` parameter on `picker` goes away and the helper passes "". The remaining callers, which create groups, already relied on that default. The follow call from 13800000002 to 10001 stays, so the friend row exists. The test should pin down three things: the manage page is reachable, invite reveals the picker without a direct navigation, and the invite still succeeds. That last point implies the page forwards "gr1" to the picker, which I should confirm. I also need to check that `mSmallGroupMgr` is readable from the test and is a boolean that becomes true once loaded.